When a paired watch goes out of range, the app reports the disconnect to the UI but does not reliably reconnect when the watch comes back. Users expect it to reconnect automatically. Separately, the connection service should never start before the user has given consent.

Right now the out-of-range test only confirms that the UI's connect state goes false, that the "com.east.apex.bluetooth.state.disconnect" broadcast goes out, and that the watch reports itself disconnected. Nothing checks what happens once the watch is in range again. I want the link to recover without user action. The plan is to retry after the loss instead of waiting for some external trigger. I intend that retry to fire 5 s after the loss, so the test waits up to 20000 ms for UIDataProvider.getConnectState after watch.putInRange(app). That leaves headroom for the delay plus the reconnect itself.

A reconnect path must not skip the consent gate. So I also want a test that calls WatchApplication.getInstance().RestartConnect() with no consent stored. It should assert that no service was started, meaning getNextStartedService returns null, and that the connect state stays false. That pins down that restart attempts respect consent. I still need to check that no other code path starts the service without consent.